Drawable and color lookups across the app go through an in-house ColorCompat helper. That helper reaches the same thing by several routes: getDrawable directly, DrawableHelper, DrawableLoader and Impl. This makes the code inconsistent and harder to maintain. Resource lookups should use the standard AndroidX support API, behaving the same as today.

In HighlightColorPickerView, the swatch builds an image view in two steps. It sets a round_corners_five_dp background through ColorCompat.DrawableHelper.getDrawable. It then picks a filled-ellipse drawable by color name, also through DrawableHelper, falling back to yellow. Other classes reach ColorCompat through different entry points, and the ellipse lookup here passes HighLightConfigs.context instead of the view's context. I'm replacing all of these with ContextCompat.getDrawable and ContextCompat.getColor. The androidx.core library already provides exactly this contract: nullable drawables and theme-aware colors. That's better than consolidating ColorCompat down to one path of its own.

I'll keep each call's receiving context as it is, including HighLightConfigs.context, so nothing changes beyond the API swap. Null handling stays with the callers, which already take nullable results through ?.apply, !!, a cast, or setters that accept null. ColorCompat itself can probably be deleted once no imports remain, but that still needs checking. A test should confirm that each swatch still resolves the expected drawable, including the yellow fallback for unknown names.